The action bar's search listener still uses the old visibility-only listener interface and notifies with a "hidden" callback. The rest of the app now works with the broader search bar listener, which reports the search closing. The action bar also offers a way to show the back button but not to hide it.

Today ComActionBar holds its search callback as a SearchVisibilityListener, and setOnSearchListener accepts only that type. hideSearch calls onSearchHidden before it clears the text, resets searchBar and collapses searchLayout. I'm moving the field and the setter to SearchBarListener and having hideSearch call onSearchClose in that same place. The null guard stays, so hiding with no listener set still just clears and collapses. Callers that pass a SearchVisibilityListener, or that implement onSearchHidden, probably need updating to the new interface, and I'll search for them. I'm not keeping the old type in parallel, because two listener types for one search bar would invite mismatched callbacks.

The back control can be made visible through the existing helper, but there is no matching way to remove it. I'm adding hideBack, which calls setBackEnable with View.GONE, so it mirrors that helper and backImage visibility stays in one place. A test should check that hideSearch fires onSearchClose exactly once and leaves searchLayout GONE with empty text. It should also check that hideBack leaves backImage GONE.